The pension screen looks up its layouts, views and strings by hard-coded numbers. This covers the main fragment layout, its title, list, buttons, footer and hours text, the plus-icon glyph, and the plan-chooser dialog. These numbers hold only for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, miss its views, or crash. I want every one of these lookups tied to the named resource it means, so the screen keeps working as the app's resources change and a reader can tell what each lookup is.

Today `PensionFragment.onCreateView` inflates its layout with a bare integer and fills ten fields through `findViewById` calls that also take bare integers. Those fields include `title`, `list`, `button`, `label`, `y_btn`, `z_lyt`, `hiddenView`, `icon`, `applicationIcon` and `blurbView`. It then sets the text of both `icon` and `applicationIcon` from `App.context.getString` with another literal. The resume path shows a chooser when there is more than one plan, and it works the same way: it inflates its dialog layout, finds the title, subtitle and list views, and all of those use literals. The behaviour around these lookups is fine. The problem is the lookups themselves.

Integer literals like 2131558517 are values the resource compiler handed out for one specific resource set. Nothing ties them to a name. If someone adds a string, id or layout, aapt can renumber things. The fragment would then still compile, but it might inflate an unrelated layout or get null back from `findViewById`. It might also hit a `ClassCastException` when a `TextView` cast lands on a `LinearLayout`. None of this surfaces until runtime, and only on this screen. The numbers also hide intent: nobody reading the code can tell that 2131362869 is the "new" button row.

The fix is to import `portal.aqua.portal.R` and use `R.layout`, `R.id` and `R.string` symbols in place of each literal. That puts the compiler back in charge. A renamed or deleted resource becomes a build error, and renumbering no longer matters. I could instead collect the numbers into named constants in the class, but those would still be frozen values that break the same way. I could also resolve names through `getIdentifier`, but that is slower and the name strings go unchecked. Neither is as good as the generated class.

The main risk is picking the wrong name for a number, so I check each mapping against the other screens that get the same treatment. 2131362869, 2131362872 and 2131362870 also appear in `BeneficiaryScreen`, where they map to `newButtonLayout`, `newText` and `newIcon`. 2131363038 maps to `recyclerView` in both places. 2131952208 maps to `fa_plus` there too. That cross-check gives me confidence that the names I use here match, since ids are global per name even across different layouts. The remaining names follow the same numbering: `fragment_authorized_contacts`, `titleTx`, `newBButtonLayout`, `newBText`, `footerText`, `newBIcon` and `hoursText` for the fragment, and `pension_plan_dialog`, `pen_dialog_title`, `pen_dialog_subtitle` and `pen_dialog_list` for the dialog. The existing casts stay as they are, so each named view must still have the type the code casts it to.

This is part of a wider sweep. The beneficiary screen, `ChoiceAdapter` and `MenuFragment` get the same conversion, and probably other files do too. Each needs its own `R` import, and each has to be checked for consistency in the same way. No logic, visibility or listener wiring in this fragment changes.

A test should inflate the fragment and assert that every field resolves to a non-null view of the expected type. It should also check that `icon` and `applicationIcon` both show the `fa_plus` string. With more than one plan in the session, resuming should show the chooser dialog. Its title should read `Strings.get("selectPlan")`, its subtitle should be gone, and its list should be present. These checks pin the name mappings down, so a later resource change fails loudly instead of silently miswiring the screen.